When the launcher reorganises its layout, it clears the stored order data and writes the apps and folders back in. If any of those database writes fails, the error is only printed, and the layout is still reported as successfully reorganised. The caller can end up with an empty or half-written order table while believing everything worked. I want the data helper's item and folder inserts to tell the caller whether their write actually went through, so that a failed rewrite is reported as a layout failure rather than a success.

Right now addItems, addFolder and addFolders all return void. Each insert builds a ContentProviderOperation batch and applies it inside a try block. addItems catches RemoteException, OperationApplicationException and NullPointerException. addFolder catches those two provider exceptions and a general Exception. Every catch only calls printStackTrace, so the caller cannot tell a failed batch from a good one. On the manager side this matters: it deletes all items, calls addItems and addFolders, and then sets errorId to SUCCESS regardless of what happened.

I will change all three methods to return boolean. Each catch returns false, and the normal path returns true. An empty or null list counts as success, because there is nothing to write. One case needs care. In addItems, when the result count differs from items.size(), the method skips the _id write-back. The batch itself still went through, so it returns true there. The only failure is the batch throwing, and I will say that in the doc comment. A null folder passed to addFolder still throws IllegalArgumentException, which I leave alone. In addFolders I use a plain &= on each addFolder result instead of stopping at the first failure. That keeps the documented behaviour that every folder runs as its own batch in list order, and the loop still reports false if any one fails.

In the manager, the addItems result goes into success, the addFolders result is combined into it with &=, and errorId chooses between SUCCESS and the layout-failure code. The value success starts with when items is empty should be checked. Tests should cover these cases: a provider exception in each method returns false, empty input returns true, a result count that doesn't match returns true without write-back, and a mix of folders where one batch fails still runs the others and returns false.